The coupon list's row buttons stop responding now that the coupon item layout has been redesigned with new view ids. Tapping edit, the status (take-down) control, the order/claim-history entry, the stock-limit tag and the control that opens coupon details should behave as before: open the editor, toggle shelf status, show usage history, prompt about stock, or open the coupon details page.

In CouponListFragment, onItemChildClick switches on view.getId() against the old row ids: tv_edit, tv_take_down, tv_history, iv_count_edit and ll_content. The new row layout uses different ids, so none of these cases match and every child tap falls through silently. The handlers themselves are fine. Edit still refuses coupons with getGetCount() > 0 and otherwise opens the editor with type 1. The status control still calls setVputDown. History still builds the collection-usage web URL with couponId and a timestamp. The stock tag still calls setStockTips, and the details case still passes storeName, storeId, couponId and the coupon type as "index". So I only remap the case labels to tvEdit, tvStatus, tvOrderNumber, tag_limitTotal and tvDelete and leave the bodies alone. The activity list fragment gets the same id-only remap for its new row.

Three things still need a look. The adapter must register these new ids as child-click views, otherwise the listener never fires. The layout must actually define all five ids. The id tvDelete is now the one that opens CouponDetailsActivity, and I should confirm with the layout that this is the intended control. A test should tap each control on a row and check that the right action or screen follows, including the blocked-edit path for a claimed coupon.